The event finder crashes when the event data has no events in the New York City Area. The home screen assumes that city is always present in the cities spinner, so any dataset without it, such as one where those events are listed under another area, breaks the app on start. The finder should open normally and offer whatever cities do have events. New York should still come first whenever it is present.

When the cities spinner is built in EventFinderFragment, the code looks up the localized NY_City_Area string in the list of cities and swaps it to position 0, so it becomes the spinner's default. The existing comment says the list must contain that city. If it does not, indexOf returns -1, and Collections.swap with index -1 throws. The cities come from the event data, so a dataset with no New York events takes down the home screen. I'll keep the reordering, because the default is still wanted, but only run the swap when the index is non-negative. Otherwise the list stays in the order it arrived. I prefer this to inserting a New York entry or forcing another fallback city. An empty New York option would show a city with no events.

For the test in EventFinderTest, I stop the event service and copy EventService.DEFAULT_DATA to a temp file with "New York City Area" replaced by "Newark Area". I restart the service on that file and launch MainActivity. The test should check that the spinner holds 3 cities and that "Newark Area" sits at position 0. With no New York entry, nothing moves, so position 0 is whatever came first. Choosing city 0 and period 2 should list Broadway Lights, Golden Hour, The Grand Parade and A Winter Tale. That shows the renamed area still carries its events through to the list.